After the ffplay library update installs successfully, the next readiness check deletes the freshly installed libffmpeg.so and libffplay.so, because the "update available" state recorded at app start is never cleared. Installed updates should survive later readiness checks.

In FfplayLibManager.isReady, when PlayerConfig.ffplayBypass is off and PlayerManager.isFfplayLibReady() returns true, the local libffmpeg.so and libffplay.so in libDir are deleted. Despite its name, that flag is what PlayerManager.init sets when checkUpdate finds an update, so here it really means "local files are outdated." The success callback sets the library path and libReady, but leaves the flag set. As a result, the first isReady call after a good update removes the files it just installed.

The smallest fix is to call PlayerManager.setFfplayLibReady(false) in the success path, before notifying the listener. Renaming the flag or moving the cleanup out of isReady would touch every caller. I also want to reword the isReady comment so it says the flag means "an update is available."

The test should do what init does: record checkUpdate's result with setFfplayLibReady, then assert isFfplayLibReady is true. After the update succeeds, isReady should report the library as ready, with the files still present.